In the trending recommended D-day screen, the observer for `recommendDdayLikeItem` leaves its value type implicit, unlike the other screens that watch likes. It should state that it receives a possibly-null likes response, so the build stays unambiguous and all like observers read the same way.

Right now `RecommendDdayTrendingFragment` observes `viewModel.recommendDdayLikeItem` with an empty lambda and no parameter at all, so the element type comes from inference through the generic `observe` helper. That is probably fragile, for example if `observe` has overloads or the LiveData's type is loosened. The category, profile-like and community fragments are moving to an explicit `LikesResponseDto?` parameter, and this fragment should match them.

I could put the type argument on the `observe` call or cast the LiveData. A typed lambda parameter is the smallest change and reads the same as the sibling fragments. Since the body does nothing, I name the parameter `_` and give it the type `LikesResponseDto?`. It has to be nullable, because elsewhere the same likes stream is observed as `LikesResponseDto?`. The only other edit here is importing `me.thedaybefore.lib.core.data.recommend.LikesResponseDto`. Runtime behaviour should not change, because the observer still does nothing. The check that matters is that the module compiles with this observer and the sibling ones typed the same way.